In the call forwarding widget, the local holding the formatted SIM 1 status line is named `name`, though it holds the whole title string built around the contact name or phone number. Alongside tidying names elsewhere, rename it so the code reads accurately, with no change in widget behaviour.

In `CallForwardingWidget`, the code takes `callForwardingTargetFirstSim`, prefers its `contactName`, falls back to `phoneNumber`, and formats that into the `callForwardingTitleFormat` string. It then sets the result on `call_forwarding_status_sim_1`. The result is stored in `name`. That misleads readers, because the value is the full status text, and the comment above already uses "name" for the contact name. Calling it `statusText` matches what gets written to the view. This is a pure rename. The format call, the fallback order and the view id all stay the same.

The same cleanup renames shared extension helpers: `loadLabel2` becomes `loadWidgetLabel`, and `postDelayed2` and `fromHtml2` lose their suffix. Any callers of those in other files still need checking. A test, if one exists, only needs to confirm that the SIM 1 status text is unchanged for both the contact-name case and the phone-number fallback.